In the classic game, when the player dies, declines the respawn offer and then presses Back and answers "No" in the quit dialog, the game unexpectedly carries on running. The distance keeps counting and the game-over screen is left in an inconsistent state. After declining respawn, the game should stay on game over: the game-over text stays visible, the Yes button stays hidden, and the reached distance stays frozen.

Today the "No" handler in the Back dialog of SpielClassic checks only `gestartet == true`. If it is true, it makes a new `Bewegung` Timer and schedules the movement task again, because the cancelled timer cannot be reused. After the player declines respawn, the code sets `entscheidung = false` and calls `blendeVerlorenEin()`. Nothing there records that the round has ended, so `gestartet` is probably still true. Dismissing the quit dialog then restarts the movement loop on top of the game-over screen. I will set `verloren = true` in that decline branch and make the dialog's resume condition also require `verloren == false`. I prefer this to clearing `gestartet`, because other code probably reads `gestartet` to mean that the session began. Still, I should check how `verloren` is used elsewhere and whether it is reset when a new round starts.

The test seeds saved values so the respawn offer appears. It starts the game directly and stops the timer. It then pushes the player far down so that one frame triggers the loss. It checks that the Yes button is visible and clicks No. It records the distance text, presses Back, and clicks the dialog's negative button. After letting the real timer run, it asserts that the game-over text is visible, the Yes button is invisible, and the distance is unchanged.